In the puzzle history screen, the private helper that fetches a store item's remote image to a local copy is named as if it loads progress data. Readers of the new-game and share paths misread what happens before the dialog opens or the share image renders. The helper should be named for what it does: downloading the puzzle image.

The helper called `loadProgressData` takes a `StoreItem` and a `ResultCallback`. It keeps only one download running: a still-running `loadTask` is cancelled first. The two call sites show what it delivers. One shows a progress indicator while it runs and then opens the new-game dialog on the local copy. The other reads the callback result as a local path String and passes it to `renderAndSave`. It therefore downloads the puzzle's image, and the "progress data" name probably comes from the progress indicator around the call rather than from anything it loads. That mismatch is the whole problem.

The fix is a pure rename to `downloadPuzzleImage`. I will update both call sites and leave the body, signature and callback contract untouched. Because the method is private, no other file can reference it, so nothing else has to change. I am deliberately not restructuring the cancellation logic or the callback types, so that this stays a readability change. There is no behaviour to pin down beyond the project still compiling and both flows working as before.